The generated binding class for the `item_mine` layout, and its sibling item bindings, depend on a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding types. Any code or library that expects a standard `ViewBinding` cannot take them. They should be ordinary AndroidX view bindings, and binding should behave exactly as it does now.

Today `ItemMineBinding` implements `RootBinding` and finds `riv_logo` and `tv_title` through `ViewFinder.findChild`. It casts each result to `RoundAngleImageView` or `TextView` and breaks out of the `missingId` block as soon as a lookup returns null. Sibling classes do the same with their own ids. One of them uses `e_2.s` and implements `a_2`, names whose meaning is unclear. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am keeping the lookup order, the casts and the null-to-`missingId` path exactly as they are. That way a missing id is still reported as the first absent one, and a wrong widget type still fails at the cast. I could keep the local wrappers and only adapt them, but that would still leave types that outside code cannot use.

Several things still need a look. The module must depend on the viewbinding artifact. The existing root accessor has to satisfy `ViewBinding.getRoot`. Other users of `RootBinding`, `ViewFinder` or the unclear helpers also need checking. A test should confirm three things: binding a complete layout fills every field, a layout missing an id fails naming that id, and the instance is assignable to `ViewBinding`.